The quality fragment's generated binding decides whether the second and third quality types are non-empty by comparing the string values with != "" against an empty literal. That is a reference comparison, so the check can be wrong for strings that merely look empty. The check should compare by content.

The binding reads vm.qualityType2.getValue() and vm.qualityType3.getValue() into locals and sets vmQualityType2GetValueInt2 and vmQualityType3GetValueInt2 with != (""). In Java that compares object identity. An empty string coming from parsing, concatenation or user input is probably a different instance from the interned literal, so it would count as non-empty. That would wrongly drive whatever those booleans feed, such as the negative button's text and visibility in the 0x38 block.

I use !("").equals(value) instead of value.equals("") because the LiveData value can be null, and calling equals on the literal avoids a NullPointerException. With this form a null value counts as non-empty, which matches the old result, since null != "" is also true. The expression in the layout XML that produces this binding probably needs the same fix, or a rebuild will bring the reference comparison back. A test should set a freshly built empty string, for example new String(""), on each quality type and check that the flag is false. It should also check that null and non-empty values give true.